In the group live video view, a 15-second "no first frame" timeout can fire on the wrong stream. This happens when a stream is restarted, or when the device is reset to none. It stops playback or shows the failure state wrongly. Any earlier pending timeout should be abandoned so that only the current stream is ever timed out.

When a stream starts, the presenter sets up a 15-second RxTimer on the main thread. It keeps the timer in the timeoutTask field. If no frame comes in time, the timer stops the stream and shows the failure state. onFirstVideoFrameShow disposes it when a frame does arrive. The field is simply overwritten on each start, though. If a stream is started again before the old timer fires or a frame shows, the old subscription is lost but still live. It then fires on the newer stream. In the same way, resetDevice with a null groupBean clears renderView and sets hasDevice to false, yet leaves any pending timer running against a view that no longer has a device.

The fix is to dispose any existing timeoutTask before assigning a new one, and also in the null branch of resetDevice. A null check covers the first start. Disposing an already-disposed timer is probably harmless. Tests should check two things: starting twice within the window gives only one timeout, and resetDevice(null) right after a start gives no failure state.